Shadow helpers in ViewHelper spell black and white as raw hex literals such as 0xffffffff and 0xff000000. Other places in the code do the same for colours and for time spans. These magic numbers are hard to read and easy to mistype. The code should say what it means through named platform values, with no change to behaviour.

setWhiteShadow, setBlackShadow and setAdaptiveShadow pass opaque white and black as hex literals to setShadowLayer. They already use displayMetrics.density for the radius and offset. The colours should read the same way, so I'll use Color.WHITE and Color.BLACK, which are exactly 0xffffffff and 0xff000000. Rendering stays identical. I'm not adding a local constants class, because the framework values already exist and are self-explanatory. The Color import in this file needs a check. setAdaptiveShadow still truncates density to an int and flips the offset sign based on isLightColor. I'm not touching that here.

The same cleanup goes to other files. ThemeColors gets LTGRAY, DKGRAY and TRANSPARENT, whose values match the literals they replace. The week and day millisecond literals become DateUtils constants. WEEK_IN_MILLIS is a long, so wasLookedUpRecently in State has to take a long parameter, and any other callers probably need a look. Since nothing should behave differently, existing tests should pass as they are. A check that the shadow colours stay pure white and black would be enough.